The contracts pane, which lists one selectable entry per node of the selected contract's family, no longer builds against the current component and contract APIs. It still refers to the old per-node item type, the old dropdown helper and listener interfaces, the old single-leg accessor on strategies, and an item method for hiding popups that has since been renamed. The pane should build and behave as before: the same listing, font updates, selection lookup, reload-time teardown, and hiding of open item dropdowns. The same API move is going on across other panes, and this one should not hold it back.

The pane keeps a locked collection, `items`, holding one entry per `ContractNode`. `reloadContracts` rebuilds it on the "QCCB" context, and the visible `ScrollableList` is then swapped on the Swing thread. Today every place the pane touches an entry casts to `AskChaseContingency`: the font update loop, `destroy` teardown, the selection search under the `items` lock, the reload that destroys old entries and makes new ones, the lookup in the list contents, and the loop that hides popups. The class also declares `OffsetContingency, OrderEntry`, and it builds its dropdown helper as a `ChartHost`. None of these match the API it now has to build against.

The fix is a mechanical move to the new types. The per-node entry becomes `SelectionItem`, built with the same arguments as before (the pane, the node, `palette`, `list`). The dropdown helper becomes `ConfigWatcher`, still given `this` and `host.getFilters()`. The pane implements `ContractListener` in place of the two old interfaces. I keep the casts and the iteration as they are rather than reshaping the collection handling. `items` and `list.getContents()` still hand back untyped views, and changing that would touch the locking, which should not move.

Two spots need more than a rename. When the selected contract is a strategy, the pane used to take `asStrategy(contract).getLeg().getContract()`. The strategy type now exposes a leg list, so I take `getLegs().get(0)` and cast it to `Contract`. That cast assumes the elements of that list are contracts themselves, which I still need to confirm against the strategy API. A strategy with no legs would now fail at `get(0)`, so I also need to look at whether that case can actually reach this code. The second spot is the hiding loop, which called `item.hide()`. The new item exposes `hideDropdown()` for this, and it stays inside the existing try/catch that reports errors rather than throwing.

Behaviour otherwise has to stay as it is. Teardown still destroys each item and releases `items` under the same lock that `reloadContracts` takes. Reload still destroys old items before clearing the list and calls `ensureCapacity` before adding new ones. The list-contents lookup still treats futures as not adoptable and matches them only exactly. Font changes still push the new font into each item's theme and then refresh. Because the new types plug into the same call sites, none of that logic changes.

Other panes are being moved to the same library at the same time, so I won't touch them here. Still, callers of the methods this pane implements, and anything that registers it as a listener, should be checked. The pane now has to satisfy `ContractListener`, so any method the old interfaces required and the new one doesn't may now be dead, or may need to move.

Tests should pin down the following. A font change reaches every item's theme, both normal and bold. Selecting a contract finds the matching item under the lock. For a strategy, the pane resolves to the first leg's contract before it reads the instrument. A reload leaves no old items alive. The hide pass calls `hideDropdown` on every item and reports, rather than propagates, any exception.